When the previous orders screen is loading, the progress spinner never appears, so the user sees a blank screen with no sign that anything is happening. Also, when adding a past order's item to the cart fails, the spinner can stay on screen behind the error toast. Loading should show the spinner, and a failed add should clear it.

In hitApiToGetPreviousOrders, the APIStatus.LOADING branch calls hideProgressBar on the BaseLocaleActivity and hides previousOrderLayout, errorLayout and no_previous_order. With all three panes gone and no spinner, the loading state is just empty. I'll switch that call to showProgressBar and leave the pane handling alone. The doc comment says each "status" branch hides progress, but LOADING is now the one branch that shows it, so I'll say "result branch" to cover only the outcome branches.

In the add-to-cart callback, the success path shows the productAdded toast and updates GaldalioCallManager. The else path only shows failed_add_product_cart. I'll add hideProgressBar at the start of that else so a failure doesn't leave the spinner running. I still need to check whether the success path already hides progress somewhere above this code. A test should check three things: LOADING shows progress with all panes gone, the success and error results hide it, and a failed add hides it before the toast.